The test PNG builder in the test content provider can only insert tEXt chunks built from key/value pairs. Some PNG metadata tests need fixtures with other chunk types, such as compressed or international text chunks, or deliberately odd ones. Today the only way to get such a file is to hand-assemble bytes in each test. The builder should accept arbitrary extra chunks, each given by a type name and raw data, and write them with a valid length and CRC after the tEXt entries.

Right now `png` has ImageIO write a blank w×h ARGB image. For each entry of `text` it builds a tEXt chunk with the length, the type bytes, the data (key, a zero byte, value) and a CRC32 over type plus data. It splices those chunks in after the signature and IHDR, at offset 33. The chunk writing is hard-wired to "tEXt", so a test that wants a zTXt, iTXt or malformed chunk cannot use this helper.

I'll add a `chunks: List<Pair<String, ByteArray>>` parameter that defaults to empty, so existing callers keep working. Rather than write a second loop, I'll map `text` into ("tEXt", key + 0 + value) pairs, append `chunks`, and run one loop that writes length, type, data and CRC for every pair. The tEXt entries still come first and in the same order, so existing fixtures come out unchanged. The local stream named `chunks` now clashes with the parameter, so I'll rename it to `written`.

The caller supplies the raw chunk body, including any compression or keyword layout. The helper does not check the type name, so a test can build odd chunks on purpose. A test using this should build a PNG with, for example, a deflated zTXt chunk and check that the metadata parser reads it. It should also confirm that a plain-text-only PNG still parses as before.